On the success screen after an install, the result layout for group 1 is supposed to show the installed shortcut's icon in its preview slot. The icon loads and then gets replaced by the dim placeholder fill, especially when the binding is fully re-run. The user sees a grey square where their new icon should be. The preview should keep the real icon once it has been bound, including after a complete rebind of the layout. The placeholder fill should appear only when there is nothing to show.

The `bindClearImage` adapter, `ImageView.clearImage`, always calls `setImageDrawable(ColorDrawable(Int.MIN_VALUE))` and ignores whatever the view already holds. When several adapters act on the same ImageView, such as the preview slots in the install-status layout, the clear can run after an image adapter in the same binding pass and overwrite its result. An `invalidateAll()` followed by `executePendingBindings()` runs every adapter again, so a correctly shown icon gets wiped on any full rebind.

I'd rather not reorder the adapters or drop `bindClearImage` from the layout. Execution order within a pass isn't something I want to rely on, and the dim fill still has a real use for slots that never receive an icon. The simplest rule is that the clear only fills a view whose `drawable` is null. That way an image bound earlier in the pass stays in place, and empty slots still get the placeholder. One edge case: a view that held a stale image from an earlier bind won't be cleared by this adapter anymore. It probably depends on the image adapter to replace it, and that is worth checking.

In the activity test I'll extend the saved install result with a second shortcut ("Maps", with a local file path) so the group-1 layout has an icon in `ivPreview5`. I'll get the `InstallStatusBinding` from `success1Fragment.rootView` through `DataBindingUtil.getBinding`. Then I'll wait until the drawable is a `RoundedDrawable` whose source bitmap width matches the view width, meaning it was fitted to the view. Next I'll call `invalidateAll()` and `executePendingBindings()`, and assert with `assertSame` that the same bitmap is still shown.